The JUnit/Cucumber result parser misbehaves in several ways. Off Windows, attachments go to a wrong path. A result file whose name only looks like a directory relative to the working directory is skipped. The parsed result files stay open. A UFT testcase with no system-out crashes the run. An empty failure body yields no log. Testcases built from templates report no status. Cucumber "But" steps and step lines without a dot are lost or throw. Results should upload correctly on any platform and from any input.

The filename filter that picks result files checks whether a candidate is a directory with new File(name). That resolves against the process's working directory, not the folder being listed. So the check depends on where the launcher was started. Building the file from dir and name puts the test where it belongs. For parsing, both result paths hand the DOM builder a FileInputStream that nothing closes. That keeps a handle on every result file for the life of the run. Passing the File itself lets the parser open and close it, and the FileInputStream import is no longer needed.

The fail-log extraction has a copy-paste slip. When a failure's content is null or empty, the fallback reads getContent again, so a failure that carries only a message attribute produces no log. The error branch already reads the message first and then the content. The failure branch should fall back to getMessage. The UFT branch then appends testcase.getSystemOut().get(0) unconditionally. That throws when a testcase has no system-out. It also turns a null failLog into the literal text "null" ahead of the output. I guard on the list being non-empty and wrap the prefix with StringUtils.defaultString. A passing UFT case with system-out still gets a failLog, but the later write only happens when the status is fail, so that stays harmless.

Every attachment directory is built as location plus a hard-coded backslash and "attachments". On Linux or macOS that makes a sibling entry whose name contains a backslash, rather than a subfolder. I replace each occurrence with File.separator. The same string appears in both the automationJob path and the automationScriptJobDTO path, and in each of their template branches, so all of them have to change together or the two flows will disagree about where logs live.

In the template-driven branches, status starts as an empty string and nothing sets it from pass or fail text. The later status-dependent handling therefore treats every such testcase as neither passed nor failed. The testcase already carries a fail attachment or a pass attachment. Deriving status from that is the least invasive fix: fail when a fail log is present, otherwise pass when a pass log is present, otherwise still empty. I'll note this in a comment, because a reader would otherwise expect status to come from a text field. I should still check how the empty case is treated further down.

For Cucumber steps, the keyword list lacks "But", so those lines are not recognised as steps. When a step has no ".." run, the step text is cut at lastIndexOf("."). A line with no dot at all gives substring(0, -1) and a StringIndexOutOfBoundsException. Using the whole line when there is no dot keeps the step instead of aborting the testcase. Other files in this change harden nearby edges as well: an empty suite in the launcher, a null config in the poster, and time-unit conversion. Those are separate fixes.

Tests should pin down several things. A result folder with a bare testcase such as testHome next to the others still yields one execution each. A second run adding a new class nests it under the right module. Cucumber output containing a "But" step and a step line without a dot uploads every step with its status. It would also be worth asserting that attachments land in an "attachments" subdirectory of location. A failure with only a message attribute should produce a log containing that message. A UFT testcase with no system-out should parse without throwing.